The PRO button's top-bar animations, the scale pulse and the rotation wiggle, have their keyframes built in two one-off places that repeat what MultiActionFunction cases 22 and 23 already build. The pulse and wiggle should come from one definition, so the two copies cannot drift apart and there is less duplicate animation code to maintain.

Right now FloatAnimationRunner passes `SpecBuilder(7)` to `AnimationSpecs.buildSpec`. That builder sets a 2000 ms pulse through 1, 1.22, 1.18, 1.12, 1.06 and back to 1. DelayedFadeJob passes `IndexedLambda(6)` to `AnimationSpecs.create`. Its `invoke` lays the wiggle values from 0 through ±12 down to 0 at 100 ms steps, then adds 0 at 2000. The comments on both say MultiActionFunction cases 22 and 23 build the same keyframes. So I will point the two call sites at `MultiActionFunction(22)` and `MultiActionFunction(23)` rather than keep a second copy in each place.

After that, SpecBuilder and its KeyframesSpec import are unused, and IndexedLambda only needs to be a Comparator. Dropping Function1 from it means I still need to check that nothing else passes an IndexedLambda where a Function1 is expected. I also need to confirm that cases 22 and 23 really match these values, and update the AnimationSpecs doc comments to name the new init. A test should check that both specs keep a 2000 ms duration and the same keyframe values and times.